The Robolectric screen tests keep repeating the same long cast-and-read chain, `((TextView) x.findViewById(id)).getText().toString()`, every time they check a label on a screen or list row. This makes the cart test and the others noisy and hard to read. I want each of these label checks to read as a single short line about which view's text is expected. Nothing the tests check should change.

In the cart test, the check for the item count label `goodsCartNum` on `UiGoodsCartActivity` casts a found view to `TextView` and converts its text. So does the check for the first row's `tvBuyerGoodsCarStoreName`. The same pattern appears in the points, seller home, recommend, certification and start tests. I'll route all of these through a shared `text(...)` helper that the test base classes probably expose. It takes either an activity or a row `View` plus an id and returns the text as a String. Since it must accept both a screen and the `View` from `row(list, 0)`, I need to check that it has overloads for both. With the casts gone, the `android.widget.TextView` import in this file is no longer used and should be dropped. `android.view.View` may still be needed elsewhere in the file, so I'll leave that import unless the compiler says otherwise.

The expected values must stay exactly as they are: "3" for the count and "小张舞台租赁" for the store name. The adapter count of 5 and the item lookups by `getItem` are not label reads, so they stay unchanged. The tests should pass with the same expectations. That confirms the helper returns the same string the old chain did for these labels.